The dots-and-boxes view can't be drawn by the shared board renderer. DotsView is a standalone class, so the memory-board drawing path (MemoryBoardRenderer, GameScreenContent mode 0) has nothing it can read. A seat's view of a dots game should render like the other boards, with its boxes, edges, last move, game-over state and player to move.

Today DotsView is a final class with no supertype. Its constructor stores edges, boxes, turn, mySeat, over, lastEdge, scores and legal in its own fields. The renderer path reads a board through a common state shape, so a DotsView can't be handed to it. I'll make DotsView extend an abstract board state and not write a separate dots renderer, because the drawing code already knows that shape. The base holds values (the 25 boxes), up (the 60 edges, -1 free, else the owning seat), selected (last edge), matched (game over) and accent (seat to move). The constructor passes boxes, edges, lastEdge, over and turn into super, in the base's parameter order.

I keep DotsView's own fields and the companion/serializer setup as they are, so serialization keeps its shape. The base fields are final and simply alias the same lists. Nothing in DotsView itself is left to change. What still needs a look is that the renderer and GameScreenContent actually branch on this type. A test should build a DotsView and check that values==boxes, up==edges, selected==lastEdge, matched==over and accent==turn. Mixing up the edges and boxes lists is the easy mistake.